The account screens are hard to read because of poor naming. The captcha image LiveData on AccountViewModel is misspelled "smsImageLiveDate". In BindMobileActivity and ChangeMobileActivity, the phone number and the image code sit in locals called toText and toText2, and the decoded captcha bytes are called decode. The login screen's auth callback parameters are named share_media and i, and the repository loops over a string called pw1. Please rename all of these so the names say what they hold. The screens must keep working exactly as they do now.

The view model exposes the captcha as smsImageLiveDate. "Date" is a typo for "Data", and every screen that shows a captcha observes that name: BindMobileActivity, ChangeMobileActivity, FindPWActivity and LoginActivity. Fixing the spelling in the view model means updating all four observers, plus the postValue call inside getSmsImage, in the same change, or the build breaks. Beyond that, BindMobileActivity reads the account field into toText and the image-code field into toText2. It then calls sendLoginSms(toText2, toText), so the order of arguments is only readable if you already know which is which. Calling them mobile and imageCode makes that call, and the later smsLogin(mobile, ...), readable at a glance. ChangeMobileActivity has the same pattern, with sendChangeMobileSms and changeMobile.

I'm limiting this to renaming. The existing comments point out real oddities. The phone check only looks at length. Save insists on the image code even though smsLogin and changeMobile never receive it. The SMS code is sent without being checked. Changing any of that would alter behaviour, so it belongs in separate work. For the decoded bytes I'll use imgByte, because LoginActivity and FindPWActivity already use that name, and matching them is better than making up a new one. In LoginActivity, the UMAuthListener parameters share_media and i become platform and action. Kotlin override parameter names don't have to match the interface, so this is safe apart from possible named-argument warnings. The repository's pw1 becomes chars, since it is the alphabet the random pick draws from.

Since nothing changes at runtime, the main check is that the project compiles. I also need to search for any remaining reference to smsImageLiveDate, because other callers may exist beyond the four screens. A quick manual run would confirm that the captcha still loads, refreshes on tap, and that sending the SMS still passes the image code first and the mobile second.